The loading dialog misbehaves when requests finish quickly or when several calls overlap. If a request answers before the dialog has actually appeared, cancelLoading leaves it on screen and it never goes away. Repeated showLoading calls on the same screen can also stack up duplicate dialogs. The loading indicator should appear once per screen and should always close when cancelled.

Today showLoading just forwards to BaseActivity.showLoading whenever the activity is an AppCompatActivity that is not finishing, and cancelLoading forwards to BaseActivity.cancelLoading. BaseActivity's cancel probably skips a dialog that is not visible yet. A fragment dialog's add is committed asynchronously, so a fast response runs cancel while the dialog is still pending, and the dialog then shows and stays up. A second showLoading during that pending window can add a second dialog, because nothing has registered as showing yet.

I want UIUtil to remember the CustomDialog that BaseActivity.showLoading returns. I compare its getFragmentManager() to the activity's support fragment manager and skip the show when they match. That covers the pending-add case, which checking visibility would not. In cancelLoading I keep the BaseActivity call, then dismissAllowingStateLoss the remembered dialog if it is attached, and clear the reference. An IllegalStateException from a saved state is still caught and skipped, as before.

A test should check two things. First, show followed by an immediate cancel leaves no dialog. Second, two shows in a row add one dialog. Showing again on a different activity should still work.